The method on the access manager interface that decides whether a device walkthrough must run before a feature opens is named `hasPermission`. The name reads like an entitlement check, yet a true result means "send the user through device validation first." Callers and maintainers misread it easily. The method's name should say what it answers, and its behaviour should stay exactly as it is.

In FeatureAccessManager, `hasPermission(entitlement)` reads the "mbank.authentication.deviceSecurityVerified" flag and a per-entitlement key of the form "mbank.authentication.device.validation.%s.enabled". In the access flow, both when `isPermitted(featureId)` holds and when it does not, a true result stores `onSuccess` in `deviceVerifiedCallback` and leads to the device validation walkthrough, which in the second case starts only after a successful step-up. Otherwise the flow runs `onSuccess` directly, or takes its other branch. `clear()` then sets the verified flag and runs the pending callback, and its comment says that from this point the method returns false. So the method answers "does this feature still need device validation?", not "is this permitted?". The name is especially confusing because `isPermitted` is the real permission check and sits right next to it.

I'm renaming only. The method becomes `needsDeviceValidation(String entitlement)` on the SessionStore3 interface and in its implementation, with the parameter renamed from `permission` to `entitlement`. I'm not adding a new method and deprecating the old one. A second name would keep the confusion alive. Both call sites in the access flow need updating, and so does the comment in `clear()`. Other implementers of the interface and any other callers probably exist, and I still need to look for them. Existing tests should pass unchanged under the new name. They should confirm that the method still returns false once the verified flag is set, and that the walkthrough still runs only when the method returns true.